The static clone helpers in P_Vector cast the result of array.clone() back to P_Vector[][] and P_Vector[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and raise compiler/IDE warnings. Remove that noise while keeping behaviour identical.

Both static clone helpers in P_Vector start from a shallow copy of the input via array.clone() and then deep-copy the entries. For the two-dimensional case, each non-null row is replaced by P_Vector.clone of that row. For the one-dimensional case, the elements are cloned inside a try block. The explicit casts (P_Vector[][]) and (P_Vector[]) are leftovers from pre-generics Java, when an array's clone() returned Object. Array clone() now has a covariant return type matching the array, so the casts do nothing except trigger "unnecessary cast" warnings.

I'm only dropping the casts. The element handling, null checks, and the try block stay exactly as they are, so the runtime type and the contents of the copies don't change. Nothing else needs touching. Existing tests should pass unchanged. If any test exists, it should keep confirming that the copy is a distinct array, that null rows stay null, and that non-null rows and elements are deep copies.